Resource lookups across the common module go through a hand-maintained AppResources indirection, with nested groups like StringResources, LayoutIds, IdRes and AppColors, instead of the generated R class. That indirection has to be kept in sync with the resource files, hides where a resource really lives, and makes the quick-links strip, the base activity, the shop adapter and the voice search dialog harder to read and maintain. Resource references in these places should point straight at the generated resource identifiers, and the screens should behave exactly as they do today.

In the quick-links view, the code loads the "icon;text;target" string array through AppResources.StringResources.QuickLinks. For each entry it inflates AppResources.LayoutIds.quick_link, finds the container, icon and text views through AppResources.IdRes, and colors the ripple with AppResources.AppColors.quick_link_btn_color. The same pattern runs through BaseActivity, ShopItemAdapter and VoiceSearchDialog, some of which import each nested group separately. The indirection adds nothing at the call sites. It only means that every resource name also has to be declared a second time. I'm switching every reference to the matching R.array, R.layout, R.id and R.color (and R.string, R.drawable elsewhere), importing com.elmerel.common.R in place of the AppResources imports.

This is a mechanical rename, so the main risk is name mismatch. Each AppResources field has to map to a resource with the same name in R under the right type. For example, StringResources.QuickLinks is an array, so it must become R.array and not R.string. If a resource was renamed inside AppResources, a compile error will surface it. I'm leaving the parsing untouched: entries with fewer than three fields still throw, and a bad target still fails in valueOf. This change isn't the place to alter that behavior. The posted scroll logic also stays as it is.

Once no callers remain, the AppResources class should probably go. I still need to search the rest of the project, including files outside these four, for remaining references before deleting it. The build succeeding is the main check. A quick UI smoke test should confirm that the quick links still render with their icon, text and ripple color, and that the shop rows and voice dialog inflate correctly.